The nullability annotations in MainDispatcher, and across the package, are non-standard markers named `@NonNull2` and `@Nullable3`. IDEs, Kotlin callers and static analysis tools don't recognise them, so the nullability contract on the public dispatcher API is invisible to them. Public signatures should carry annotations these tools understand. No runtime behaviour should change.

MainDispatcher currently marks its `INSTANCE` field, the parameters of `dispatch` and `dispatchImmediate`, and the return of `limitedParallelism` with `@NonNull2`. Tooling doesn't treat that name as a nullability annotation, so it records intent for a human reader and nothing else. The fix is to switch to the JetBrains `@NotNull` (and `@Nullable` where applicable) annotations and import them explicitly. Kotlin and IntelliJ read those natively. I prefer them over the AndroidX or JSR-305 variants because the surrounding code already depends on `kotlin.*` types, so the JetBrains annotations are probably already on the classpath. That still needs confirming in the build setup. This class only needs `NotNull`, because nothing in it is nullable.

The method bodies stay exactly as they are. `dispatch` and `dispatchImmediate` still post with `PRIORITY_HIGH`, differing only in the final flag, and `limitedParallelism` still checks the argument first. The same swap has to happen in every other file that uses these markers, with the imports added, so that nothing references the old names. Once nothing uses the old annotation types, they can probably be deleted. A compile check plus a search for leftover `NonNull2` and `Nullable3` is the real test here; existing dispatcher tests should pass unchanged.